The shake-detector test and the shared shake-simulation helper each build accelerometer events with the same long Robolectric builder chain. The tests should build one accelerometer reading along x in a single shared place, so it is defined once and cannot drift between the two.

Right now ShakeEventListenerTest feeds the detector by calling onSensorChanged with an event it builds inline. It uses SensorEventBuilder with a ShadowSensor of TYPE_ACCELEROMETER, values with the force alternating in sign on x, and a zero timestamp. Partida.agitar builds exactly the same kind of event for sendSensorEventToListeners, only with 15 and -15. That leaves two copies of the same builder chain, and if someone changes the sensor type or the timestamp in one, the two could stop matching. I'll add a package-level helper on Partida that takes the x value and returns the SensorEvent. Agitar and the test will both call it, and the test drops its Sensor, SensorEventBuilder and ShadowSensor imports. A method on Partida fits better than a separate utility, because Partida already holds the test-side sensor helpers and the test sits in the same package. What gets fed to the detector does not change, so the existing assertions on the shake count still pin the behaviour.